The push receiver class has several names that hide what they mean. The image-resize helper is called `comp`, which reads like "compare" or "compress" when it actually scales a downloaded picture to fit the list item. The file-saving code uses an `m`-prefixed local (`mSavePath`) and an underscore-prefixed one (`_filePath`). The foreground check uses `cpn` for the top activity and a singular `task` for a list of tasks. Please give these names that say what they hold or do, so the class is easier to read. Behaviour must not change.

This is a naming cleanup inside one receiver class, and behaviour has to stay exactly as it is. `comp(Context, Bitmap)` is public static. It writes the bitmap to a PNG byte stream and decodes it again with inJustDecodeBounds to get the width and height. It is called from the download path after BitmapFactory.decodeStream returns a non-null bitmap, and then the result goes to saveBitmapToFile. The name `comp` says nothing about that scaling. I will rename it `scaleToItemSize`, which matches the javadoc and how the code uses it.

Renaming a public static method could break callers elsewhere. The only caller I know of is the download block in this class, but because the method is public I still need to search the project for other uses of `comp(` before I rename it. The javadoc @param and @return entries can stay as they are. Any caller I find has to be updated in the same change.

In the save-to-file method, `mSavePath` is a local variable, not a field, so the `m` prefix is misleading. `_filePath` holds a directory string, and `filePath` is the directory File. I will use `savePath`, `dirPath` and `dir`. The logic stays the same. It cuts the path at the last File.separator, calls mkdirs if the directory is missing, calls createNewFile, compresses the bitmap to PNG at quality 100 through a BufferedOutputStream, and sets localImgUrl to the full path. The finally block that closes the stream is not touched. I have to make sure every use of the old names changes together, including the final assignment to localImgUrl. If one is missed, the code does not compile, so it cannot slip through silently.

In the foreground check, `cpn` becomes `topActivity`. This local has the same name as the RunningTaskInfo field it is read from, `list.get(0).topActivity`. That is legal Java, because the field is always reached through the object, so it does not clash. The list returned by getRunningTasks(processList.size()) becomes `tasks`, so it is plural like the loop over it. The result codes 1 and 2 and the comparison against MY_PKG_NAME stay the same.

I am not restructuring anything else. The sd-card path building, the encode-then-decode in the scaling helper, and the deprecated getRunningTasks call all stay as they are, because changing them would mix behaviour changes into a rename. For tests, the existing behaviour is what should be pinned down. A bitmap passed through `scaleToItemSize` should come out at the same size `comp` produced. The saved file path should still be the imgdownload directory plus the given file name, with the directory created when it is missing. The foreground check should still return 1 when the app is the top task and 2 when only a background task belongs to the package. A clean compile plus those checks covers this change.